When a newspaper page is zoomed by a double tap, the page reloads its picture while it is still on screen, and the zoom jumps back to unzoomed. The reader's zoom should survive a reload of the same picture. A genuinely new picture should still start unzoomed.

Today `setImageDrawable` in PinchImageView calls `super.setImageDrawable` and then, once `hazır` is true, unconditionally resets `dışMatris` before `matrisiUygula()`. So any drawable assignment wipes the user's zoom, even one that only reloads the same picture. The newspaper detail page seems to set its image again while it is showing, which is probably why a double-tap zoom gets lost.

I can't compare drawables by identity, because a reload likely brings a new Drawable object. What I can compare cheaply is the intrinsic size. I record the old drawable's intrinsicWidth and intrinsicHeight before calling super. I reset only when the new drawable is null or its size differs. A first image after no drawable gives a null previous size, so it still resets. Two different pictures with identical dimensions would keep the zoom. I accept that trade-off for now.

A test should double-tap the newspaper image, let the page reload for a while, and check that the backdrop alpha still reflects the zoom.